The "Mine" screen (MineActivity) calls its libraries through short, unclear member names: `w`, `r`, `I`, `M`, a list helper under `h.t`, and `launcher.start` on RegisterActivity. That makes the screen hard to read. It also probably no longer builds, since RegisterActivity's launcher exposes `launch(Context, boolean)`. I want the screen to use the libraries' named APIs, as the neighbouring activities are moving to. Its behaviour must stay the same: the "我的" title, the back button, the login redirect with the isBuy flag, the menu icons, and the recommendation toggle on row 5.

Right now MineActivity does its work through opaque calls. In initViews the top bar is titled with `w("我的")`, and the back button comes from `r()`. The menu icon list is built with `h.t.j_2.c(new Integer[]{...})` in both the setup path and the row-5 toggle. The adapter's data is replaced through `mineAdapter.I(...)`, and the item click listener is attached with `mineAdapter.M(...)`. The two login-gated handlers send a logged-out user to `RegisterActivity.launcher.start(MineActivity.this, false/true)`. None of these names say what they do, so a reader has to guess.

The most concrete problem is the launcher. RegisterActivity's companion defines `launch(Context context, boolean isBuy)`, which starts the activity with an `isBuy` extra. A call to `start` probably does not resolve anymore, so that one is a correctness fix as well as a rename. The other calls map onto the libraries' public API. On QMUITopBarLayout, `w` is `setTitle` and `r` is `addLeftBackImageButton`. On the BaseQuickAdapter-style MineMenuAdapter, `I` is probably `setList` and `M` is `setOnItemClickListener`. The list helper becomes Kotlin's `CollectionsKt.mutableListOf`. PrivacyActivity and PickerMediaActivity are getting the same top-bar renames, so using the same names here keeps the screens consistent.

I could wrap the icon lists in `Arrays.asList` or a local `ArrayList` instead of calling into the Kotlin stdlib from Java. But the adapter takes a mutable list, and `Arrays.asList` is fixed-size. The file already imports `kotlin.Pair` and `Intrinsics`, so using `CollectionsKt.mutableListOf` with the Integer array as its varargs gives the same mutable-list semantics without adding another style. That means one new import, `kotlin.collections.CollectionsKt`.

Edge cases are mostly about keeping behaviour identical. The icon arrays stay the same: same entries, same order, and the last icon still chosen from `AdSdkManager.isRecommendEnabled()`. The toggle still rebuilds the list with the opposite last icon, flips the flag, and sets the message ("个性化推荐已关闭" when turning it off). I need to confirm that `setList` really replaces the data and refreshes the list, the way the old call did. If it appended or skipped the refresh, row 5 would show stale state. The lambda passed to `setOnItemClickListener` keeps the `(adapter, view, position)` shape and still receives the same `mineAdapter` instance, so row 5 can swap its icons.

Beyond this file, RegisterActivity, PrivacyActivity and PickerMediaActivity are moving to named APIs in the same sweep. Any other caller of `launcher.start` still needs a look, because it would break the same way.

A test should check these points:
- the top bar shows "我的", and its back button routes to `onBackClick`.
- when logged out, the profile entry launches RegisterActivity with `isBuy` false and the VIP entry with `isBuy` true; when logged in, they open UserActivity and VipActivity.
- the initial last icon matches the recommendation flag.
- tapping row 5 flips the flag, swaps the last icon to the other state, and produces the matching message.